The stamp's date, time and coordinate text is built by app code that sits in the com.facebook.appevents package under the unclear name n_2, with methods b, c and d. Move it into the app's own util package with names that say what each method formats. Its output should stay exactly the same.

Right now DateSetListener formats the picked date with n_2.c(activity.calendar.getTimeInMillis(), StampPreferences.dateFormat(...)). The other callers use n_2.b for coordinates and n_2.d for time. These callers include TimeSetListener, DateTimeTypeActivity, ClockUpdateCoroutine, TemplateActivity, LocationActivity and TaggedDispatcher. The object holds our own formatting code, but it lives in a third-party SDK's package under meaningless names. That makes it easy to miss when reading, and it could clash with the SDK. I'm choosing a straight move and rename to app.util.StampFormat with coordinate, date and time. I'm not wrapping or aliasing the old object, so the misleading package goes away completely. I'm keeping @JvmStatic so the Java callers still make static calls.

The bodies don't change. coordinate still uses Locale.US with "%.6f", so a comma decimal locale still produces a point. date still uses Locale.getDefault(). Every import and every fully qualified reference has to switch over, including the one in TaggedDispatcher. The existing test already checks "-33.868800" under Locale.GERMANY, and it only needs the new name.